When a mob is frozen by the chunk-ring AI throttling and the world is saved and restarted, it comes back with NoAI set for good. Nothing ever turns its AI back on. Throttled mobs should be recognised after a reload and re-enabled normally, so they don't stay permanently frozen.

At present, setAiEnabled only flips the mob's NoAI flag through m_21557_. Which mobs we froze is tracked only in the static throttledMobs set of UUIDs, and that set lives in memory. NoAI is saved with the entity, but the set is not. So after a restart a mob frozen by us looks the same as a mob that a player or datapack deliberately set to NoAI. We never re-add it to the set, and the re-enable path never touches it.

My fix is to write a marker into the mob's persistent data next to the NoAI change, because that data is saved with the entity. The mark is set to true when we disable AI and false when we enable it. On tick, before the chunk-ring decision, a mob carrying the mark goes back into throttledMobs by UUID, and the normal logic then re-enables it when it is in range. I'm not clearing every NoAI flag, because that would wrongly wake mobs that were meant to stay frozen. A test should save a throttled mob, clear the set, tick it near a player, and check that its AI returns, while a mob that only has NoAI stays untouched.